The student list screen builds its own inline callbacks for the search field and for the "clear search" action on the no-results view. Shared handlers for exactly these two actions already exist, but they use custom callback types that Compose cannot accept. The screen should use those handlers, so search behaviour lives in one place.

Right now `StudentListItems` passes two inline lambdas. One sends `StudentListEvent.UpdateSearchQuery("")` from `ShowSearchNoResult`. The other forwards each value from `OutlinedSearchView` as `UpdateSearchQuery(it)`. `ClearStudentSearchAction` and `StudentSearchHandler` in package `unnamed` do the same work. However, they extend `LambdaBase`, implement `ActionCallback`/`ClickCallback`, hold a `NavigationCallback` and return `UnitValue`. None of these are Kotlin function types, so neither class can be passed where a `() -> Unit` or `(String) -> Unit` is expected. I could wrap each one in an adapter lambda, but that just adds another layer around the same behaviour.

Instead, I'll retype the classes. They will extend `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>` and `Function1<String, Unit>`, take a `Function1` for `onEvent`, and return `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, so a null text still fails before anything is dispatched. After that, the composable can pass the instances directly. Any other code that builds these classes with a `NavigationCallback` still needs a look.

Tests should confirm two things. Typing dispatches `UpdateSearchQuery` with the exact text. The clear action dispatches an empty query, which shows the full list again and turns off `isSelectable`.